The shared database task base class only offers start/stop hooks and language-preference load/save methods, so other stores such as calendar events cannot use it cleanly. Every database task should share one generic query/insert/update/delete shape, and the language preference handler must keep behaving as today under it.

Today LanguagePreferenceHandler overrides onStart, onStop, loadLanguagePreferences and saveLanguagePreferences. onStart just saves, onStop is empty, and the load method reads every row from SqliteStore. Those language-specific abstract methods live on the shared base, which is the real problem. DatabaseTask is being reshaped around fetch, insert, update and delete, with execute running one of them on a single background executor based on RequestType. This handler has to follow that shape.

I map the old methods one to one rather than merging them. The load becomes fetch and the save becomes insert. onStart becomes update and still just calls insert. onStop becomes an empty delete. The bodies stay as they are, so the holder value must still be a list of LanguagePreference. Anything else fails with a RuntimeException, which execute reports as what 34 and the listener receives as onFailure. Callers that invoked the old method names directly probably need to move to execute with QUERY or INSERTION. I still need to find them. Tests should pin down that QUERY reaches fetch, INSERTION and UPDATION both save, DELETION does nothing, and a wrong value type ends in onFailure.